ActionDispatcher types its layout-direction argument with the opaque name lj2, both in its mode-2 constructor and where it casts the stored value back before use. Readers cannot tell what the value is. It should use Compose's real LayoutDirection type, in line with the other classes that carry a direction.

The mode-2 constructor takes layout, callback, params, tag and a direction typed as lj2. Later, in the branch that unpacks the stored fields, s4 is cast back to lj2. Other classes in the same package are moving the same concept to androidx.compose.ui.unit.LayoutDirection. OutlineFillNode is switching its lastLayoutDirection field, and CachingDurationResolver is switching its cached field and the calculatePosition parameter. If ActionDispatcher keeps lj2, callers that now hold a LayoutDirection no longer match this constructor. The cast of s4 would also disagree with what gets stored.

I change the constructor parameter and the cast together and add the LayoutDirection import. I don't add a converter or overload that keeps lj2, because that would keep two names for one value. The rest of the constructor body and the unpacking logic stay the same. I still need to check every caller of the five-argument constructor and anything else that writes the slot read as s4. A test should build a mode-2 dispatcher with a LayoutDirection value and invoke it, confirming the cast succeeds and the value reaches its consumer unchanged.